The cloud phone options dialog still navigates through an in-house route wrapper and reads preferences from an old helper package. The rest of the app is moving to ARouter for page routing and to a single shared preference utility. This dialog needs to follow so the project uses one navigation library and one preferences class everywhere. Every option must open the same screen with the same extras and flags as before. That covers parameter changes, connecting, the cloud drive, the phone parameter pages, problem reports, transfer, accredit, renewal, upgrade and sharing. The status and permission rules must not change either.

CloudPhoneOptionsDialog routes each menu option to an activity path such as "/activity/ChangeParametersActivity" or "/activity/ShareCloudPhoneActivity". It does this with RouteNavigator.getInstance().build(...).withSerializable(...).navigation(). Most options check container.getStatus() == 1 first. In that case the dialog hands a numeric code to listener.onAction (7, 8, 9, 10, 11, 12, 13) and does not navigate. A few options skip that branch: problem reporting, renewal and sharing. Renewal is gated only by the container_renew permission. The connect option adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT so an existing ConnectPhoneActivity comes forward instead of a second one stacking up. PreferenceUtils is imported from the helper package.

The need is consolidation. The companion files in the same migration swap RouteNavigator for com.alibaba.android.arouter.launcher.ARouter. They also move PreferenceUtils, from helper, prefs, util or common depending on the file, into tools. Leaving this dialog on the old wrapper and the old package would keep two routing paths and two preference classes alive. It would probably also block removing the old ones.

The call chain in this file is getInstance, build, withSerializable, withFlags and navigation. That matches ARouter's Postcard API, so I can swap the receiver class directly and touch nothing after it. I thought about a thin local adapter that keeps the RouteNavigator name. That would only add indirection when the point is to call the library itself, which is what the other files already do. The route strings, extra keys like "connect_phone" and "select_package", and the flag stay exactly as they are. The target activities read those keys, so changing any of them would quietly break the receiving screens.

For PreferenceUtils I only change the import to tools.PreferenceUtils. Whatever calls this file makes need to exist with the same signatures in the tools class. I still need to confirm that, since the other migrated files suggest it but don't prove it. I also have to check that the ARouter dependency is declared for this module. The routed activities must carry @Route annotations with matching paths, otherwise navigation silently does nothing. ARouter also needs to be initialised in the application before any of these clicks can fire. That setup lives elsewhere and needs a look.

Edge cases come down to behaviour that must not move. Status 1 must still take the callback path for every option that had one. Renewal must never use a callback code. Share must still leave the dialog open while the other navigating options close it. None of this logic changes here, only the navigator reference. But if withSerializable or withFlags behaved differently under ARouter, for example with serialization of the container, the activities would get null extras. So the container type probably needs to keep implementing Serializable.

A test should open the dialog with a container whose status is not 1 and tap each option. It should then assert that the launched activity matches the expected path and that the expected extra key carries the container. For connect, it should also check that the reorder-to-front flag is present. A second pass with status 1 should pin that the right onAction code fires and that no activity starts. Renewal should be checked separately under both permission states.